Mappers and services across the codebase read entity identifiers through an oddly named `getId_2()` accessor instead of the ordinary `getId()`. This is inconsistent and unclear to maintainers. Every caller, including the mobiliário DTO factory, should use the standard `getId()` accessor, and its comments should match.

In `CadastroMobiliarioElogeoDTO.from`, the id comes from `cadastroMobiliarioEntity.getId_2()` and is set without a null check. The comment above that line also names `getId_2`. The same `getId_2()` pattern appears in many DTO factories and services: Bairro, Condominio, Registro334, Bloqueto and its banco chain, Negativacao, Caucao, and others. Why the name carries the `_2` suffix is unclear. The plain goal is for every caller to go through `getId()` so the entities read conventionally.

I switch each call site to `getId()` and update comments that mention the accessor name. I don't add a wrapper or keep both accessors, since that would leave the confusion in place. I still need to check that `getId()` exists on every affected entity, probably through a shared base class, and returns the same value. No caller may be left on `getId_2()`. The null behaviour stays as it is: the id may still be null. A test should confirm that `from` copies the entity's `getId()` value into the DTO's id, including when it is null.